The image eraser screen keeps the state of its background toggle in a flag whose name says the background is transparent. The toggle only switches the preview between two checkerboard backgrounds, so the name misleads anyone reading the code. The flag should describe what it actually tracks.

In ImageEraser, the field bgTransparent drives the background-toggle handler. When it is false, the handler sets it true, shows trans_icon1 on bgColorButton and sets mainLayout's background to transparent_2. Otherwise it sets the flag false and restores trans_icon2 and transparent. Both drawables are checkerboards, and the existing comment already says the image itself is not changed. The name reads as if the image or the canvas becomes transparent, which is wrong. I am renaming the field to alternateBackground, meaning "the second checkerboard is showing," and leaving the logic as it is.

The field is public, so other classes could reference it. I need to search the project for every use of bgTransparent and update each one, or the build breaks. Behaviour is unchanged. A test, or a manual check, should confirm that repeated taps still alternate the icon and background in the same order, starting from transparent_2 with trans_icon1.